The app has no authentication screen yet. A new authentication activity needs field injection like the other activities. Right now launching it would crash with a ClassCastException, because the activity component does not act as its injector. Logging in should work without that crash.

The doc comment on App_HiltComponents$ActivityC explains how it works. Each activity casts this component to its own generated injector interface, and any activity missing from the implements list fails that cast with a ClassCastException. Today the list covers LaunchActivity, BoardingActivity, LanguagesActivity, MainActivity and PaymentActivity, alongside the default view-model factory entry point and the fragment component builder entry point. So an authentication activity would blow up the first time it tries to inject.

The fix is to add AuthenticationActivity_GeneratedInjector to the implements list and leave the existing entries alone. The other route would be manual injection inside the activity, but the component doc expects every injected activity to appear here, so that would break the pattern. Other pieces still need checking. The activity itself and its generated injector interface probably live elsewhere. It probably also needs a manifest entry. The component's concrete implementation must supply the matching inject method. A test should launch the authentication activity and confirm that its injected fields are populated without a cast failure.